The ranking list screen, RankListActivity, is written against types and methods whose names say nothing: a fragment manager typed as a0_2 and obtained by casting F(), a transaction typed as a_2 whose steps are e and h, an ActionBarHelper from a package d, and a base activity from r7. Nobody can tell what the screen does without tracing those names. Neighbouring activities are moving to the standard AndroidX fragment and action bar API and a common base activity. This screen should follow suit, and it should behave exactly as before.

Today onCreate casts the result of F() to a0_2 and keeps it as fragmentManager. It builds a RankListFragment and opens a transaction through FragmentTransactions.begin, using R.anim.stay for both animations. It then calls e with R.id.fragment_body and the fragment, and finishes with h. After that it fetches an ActionBarHelper through getActionBarHelper(), sets the title "ランキング" and turns on the home-as-up button. Judging by how the other activities are being moved, e is probably replace, h is commit, and F() is the support fragment manager. I'll confirm that before relying on it.

I'll type fragmentManager as androidx FragmentManager and take it from getSupportFragmentManager(). The transaction becomes a FragmentTransaction using replace and commit. The actionBar field becomes the appcompat ActionBar, read from getSupportActionBar(). The class will extend host.HostActivity, with imports moved to helper.FragmentTransactions and app.model.AppSettings, to match GuideTopActivity, GuideSearchActivity and GuideBookmarkActivity. I'm keeping the public fields and their names, such as rankFragment, actionBar, fragmentManager and searchCondition, because other code probably reads them. Only their types change. I'm not introducing a local helper or a separate wrapper for this screen, because the other activities share one pattern and this screen should use it too.

Several things still need checking. FragmentTransactions.begin must take a FragmentManager and return a FragmentTransaction. HostActivity must be an AppCompat-based activity so that getSupportActionBar() exists. The theme must still supply an action bar, or getSupportActionBar() returns null and the setTitle call fails. Anything outside this file that calls the old getter or reads actionBar with the old type also needs a look. A test should launch the activity and confirm three things: a RankListFragment sits in R.id.fragment_body, it carries the callingActivity value, and the action bar shows "ランキング" with the up button enabled.